On the failed-payment screen for plane orders, an order still waiting for payment should skip the detail screen and leave the way the back key does. Today that works only when the status name is "等待支付", because the numeric status "0" is never actually consulted. The one-way order detail may also receive the status badly when it is passed as a number. Both the skip check and the detail should honour the "status" parameter, whether it arrives as text or as a number.

The waiting-for-payment check reads `statusName` twice: `statusCheck` comes from the "statusName" key too. So `statusCheck.equals("0")` only compares the status text with "0", and the numeric "status" parameter is ignored. "status" seems to be able to arrive as an Integer: the round-trip bean reads it with an `Integer.valueOf(0)` default. The one-way branch reads the same key with a `""` default and hands it to `setOrderstatusno` as a String. If `getParam` infers its return type from the default, an Integer value there would probably fail at runtime or arrive as the wrong type.

I'll read "status" as `Object` through `ActivityNavigator.<Object>getParam` and pass it through `String.valueOf`, for both `statusCheck` and the one-way `setOrderstatusno`. That accepts either representation. An Integer 0 or a String "0" both become "0", and a missing key yields "", which never matches, as the existing comment promises. I'm not changing the round-trip branch, since it already reads the key as an Integer. I'm only rewording its comment to say the one-way bean takes the status as its text. A missing key in the one-way path now gives "", the same as before. A test should cover three cases. Status "0" passed as an Integer and as a String, with a different name, must skip the detail screen. "等待支付" alone must still skip it. A non-waiting order must put a one-way detail with the stringified status number into the intent.